The GPS timeout test in AddRecordTest sleeps a fixed 4300 ms and then expects the "Please try again later" alert. This is timing-dependent and can be flaky. The test should instead wait for the alert to appear. It should also confirm that no alert shows immediately after tapping GPS.

Right now the test enables the network provider, clicks R.id.gps, sleeps 4300 ms, settles, and then asserts the alert message. The sleep is a guess at how long the location request takes to give up. If the timeout or the thread scheduling drifts, the test either fails or wastes time. The fixed sleep also never checks that the alert is held back until the timeout, so an alert that fired at once would still pass.

I'll replace the sleep with the existing until() helper, waiting for alertMessage() to equal "Please try again later". Before that, I'll assert the message is null right after the click, which pins down that the alert comes later. until() currently gives up after 2000 iterations of a 10 ms sleep plus idle. That ceiling is probably too tight for a multi-second timeout, so I'll raise it to 6000 in AppDriver. The empty-listener assertion afterwards stays as it is.